Many composable lambdas assign `androidx.compose.runtime.t_2.a` to a local `CompositionTracer` variable and never read it again. These dead locals clutter the composition bodies and hide the real logic. They should go, and rendering and skip behaviour must stay the same.

In `TextContentLambda`, each of the two composition branches assigns `androidx.compose.runtime.t_2.a` to a `composeMarker` local. This happens after the skip check and right before the real work: reading `item.getContent()` in one branch and `this.color` in the other. Nothing reads `composeMarker` afterwards, so it is a dead store. The same pattern appears in many sibling lambdas, such as `AlphaBoxContent`, `ModeSelectionContent`, `ComposableButtonLambda` and the `LazyItemContent` classes. I'll remove it from all of them together so the bodies stay consistent.

Removing the local only drops a static field read. The one thing I should confirm is that reading `t_2.a` has no side effect this code depends on, such as class initialization. The name is unclear, so I'll look at that class before deleting. In `ComposableButtonLambda` the variable is declared at the top of the method, so both the declaration and every assignment to it have to go. Tests should confirm that skip and early-return paths still return `Unit`, and that the same text and colours render as before.